The wrapped-list serializer decodes into, and encodes from, a local list wrapper type called wd3 rather than kotlinx.serialization's own JsonArray. Values produced here therefore cannot be exchanged with code that expects real JsonArray instances. Decoding should yield a genuine JsonArray, and encoding should accept one.

Today WrappedListSerializer's deserialize path reads a plain List using an sm list serializer built over the element serializer le3.a, then wraps it in wd3. The encode method e casts the incoming value to wd3 and treats it as a Collection before writing its elements with le3.a. The only thing tying this serializer to wd3 is those two spots: the wrap on decode and the cast on encode. So I can return a new JsonArray(list) and cast to JsonArray, since JsonArray is itself a List and works as a Collection for the element loop. Rewriting the list decoding or the encoding loop is not needed.

The stale comment about wrapping in wd3 should also be corrected. The descriptor side moves along with this: xd3 now wraps JsonArraySerializer.INSTANCE's descriptor. Remaining uses of wd3 elsewhere probably need a look, because a caller that still passes wd3 to e would now fail the cast. A test should round-trip a list and check that decoding yields a JsonArray with the same elements in the same order, and that encoding a JsonArray gives the same output as before.